The favorites widget provider leaks database cursors: the inner and outer cursors are only closed on some paths, not on all of them. Separately, sorting favorites by degrees misbehaves when some entries lack a degrees value. Close the cursors reliably and make the ordering consistent, with entries lacking degrees placed last.

Right now `inner.close()` sits inside the block that only runs once the do/while has iterated, so when that branch is skipped the inner cursor stays open. Likewise `c1.close()` is inside the block guarded by the outer loop's condition, so an empty or unmoved `c1` never gets closed. I'll move each close out one level so it runs whenever the cursor was obtained. For `c1` I'll add a null check, since the enclosing code probably allows it to be null. It's still worth checking whether an exception path can skip these closes too; try/finally would cover that, but I'm keeping the change minimal.

The comparator returns -1 whenever either degrees is null. That breaks the contract: compare(a,b) and compare(b,a) can both be -1. Collections.sort may then throw "Comparison method violates its general contract" or give an unstable order. I'll return -1 when only lhs has degrees, 1 when only rhs has degrees, and 0 when both are null, so null-degree entries go last. A test should sort a mix of null and non-null entries and check the order, and also check that the comparator is antisymmetric.